Opening a deep link to the home back-gift alert whose invite_code query parameter is not a number crashes the click handler with a NumberFormatException. Such links should behave like ones with no invite_code: open the home tab and post no return-user event.

In DeepLinkClickListener, a deepLink containing "/home/open_back_gift_alert" is parsed with Uri.parse, and the invite_code query parameter is converted with toInt(). A missing parameter turns into 0 through the elvis operator, so nothing is posted to EventBus. A value like "abc", an empty string, or a number too large for an Int makes toInt() throw, though. The comment above that line already admits this. A malformed link from a push or a campaign should not be able to crash the handler.

I'm switching to toIntOrNull(), so any value that can't be parsed falls into the same ?: 0 branch as a missing one. The inviteCode != 0 check then skips the "tag_show_return_user_dialog" post. I prefer this to wrapping the code in try/catch because it is one expression and puts all bad input on the path that already exists. I'll update the comment to match. Tests should check that a valid code posts its value, and that a missing, empty, non-numeric or overflowing code posts nothing and does not throw.